Command codes for the device are scattered through the UI as bare byte literals: 90 for the Bluetooth PIN, 6 for a preset reset, 3 for saving a preset to flash, and others in the player, RUX and key handlers. Readers cannot tell what a call does without looking up the protocol, and a wrong number is hard to spot. Every call site should name its command, and the bytes sent must stay the same.

In the system screen's click handler, the Bluetooth PIN write calls sendData with (byte) 90 and the bytes of pass1. The preset reset, which runs only when both protect checkboxes are ticked, calls sendCMD with (byte) 6. The preset save calls sendCMD on madbit_interface with (byte) 3. Only the comments on the PIN and save calls hint at what those numbers mean. The player fragment, the RUX fragment, MainActivity and DSPActivity use more bare codes the same way. I will give each code a named PROTOCOL_CMD_* constant on the I/O class and use those names at the call sites.

Each name must map to the exact byte it replaces, so that nothing changes on the wire. In this file that means BT_PIN is 90, RESET_PRESET is 6 and PRESET_WRITE_EEPROM is 3. The checkbox logic, the clearing afterwards and the payloads stay as they are. The save path goes through madbit_interface, not Global.madbit_io, so I reference the constant through that same object. Code comments that quote numbers, such as those in the RUX fragment and DSPActivity, should use the new names. A useful test asserts each constant's numeric value against the old literal.